The wizard test class only covers the happy path: answers that lead to a sport, then to a suggested programme that opens. Nothing checks what the suggested-programmes screen shows when none of the club's programmes fits the answers. That empty case is where users are most likely to get stuck, so it should be pinned down. Add a test in which the answers match no programme, and check that the screen clearly says "No programme matches your answers. Try other answers." Keep the existing walk through the wizard working without copying it.

Today the single test, answersLeadToASportThenItsProgrammesAndThePickedProgrammeOpens, does everything inline. It builds a plain AppCompatActivity, logs in through LoginRepository, and sets the facility to "fac-suva". It then starts WizardActivity and clicks the four answers in turn, waiting for each button and idling the main looper after each click. Next it picks the running sport, catches the intent to SuggestedProgramsActivity and builds that activity. Only at that point does it check the programme list and open "tp-run". A second scenario needs the same walk with different answers, and copying some twenty-five lines would let the two copies drift apart.

So I'll pull the walk into a private helper, suggestedFor(answers), and end it at the built SuggestedProgramsActivity. The answers become a parameter. The sport pick and the intent assertion stay inside the helper, because both scenarios go through the running sport. A lambda or a shared @Before is the other option, but a @Before can't take different answers per test. A helper that returns the activity keeps each test short and the assertions local.

For the new case I keep "45 minutes", "Beginner" and "Get better at a sport" the same and change the frequency to "Twice a week". The existing comment says only the running programme fits 3 times a week, 45 minutes, beginner, running. So twice a week should probably match nothing for running. I still need to check the fixture data in ClubServiceRule to confirm that no programme fits twice a week. The last answer has to stay a sport goal, or the wizard won't route through the sports screen that the helper expects. I'll note that in the helper's doc comment.

The test should wait until textNoPrograms becomes VISIBLE, because the list loads asynchronously and a plain assertion could fire too early. It should then compare the exact user-facing text, "No programme matches your answers. Try other answers." That ties the test to the string resource, which is intended here. The existing test stays as it is apart from calling the helper with its original four answers and keeping its explanatory comment.